Connection-module failures and the outcomes of commands, acks and tunnelled HTTP requests never reach the app's code log or its connection monitoring. They only go to the device log. The presenter's init should hook the app's own error logging and metrics reporting into the module, so problems in the field become visible.

Today the presenter's init installs three hooks before starting the client, and replaces them on every init. They are LoganLogger through AppLogger.setLogger, EventLogAdapter through EventLogger.setLogger, and ConnectEventReporter through ConnectionWatcher.setReporter. On the module side, EventLogger.setLogger now takes a CodeLogReporter, which has three logError overloads. ConnectionWatcher.setReporter takes a MonitorCallback, which has onCommandResult, onAckResult and onHttpResult. The module only forwards when the stored volatile reference is non-null. I need to check whether EventLogAdapter and ConnectEventReporter actually implement these interfaces; they probably don't.

Rather than retrofitting those two classes, I'll install dedicated implementations: DrarevelCodeLogger in connectx.log and MayConnectEventReporter in connectx.monitor. This keeps the order, with hooks installed before init so init's own output flows through them. LoganLogger stays, but I should confirm it satisfies ConnectLogger. The code-log class has to implement every logError overload, including the one that takes an extra string but no throwable. It also has to tolerate a null throwable or null extra. The reporter's onHttpResult receives a netty FullHttpRequest, so the app needs netty available. A test should check three things. A module reportError reaches the installed code logger. ConnectionWatcher.getReporter returns the new reporter after init. A second init replaces the hooks rather than adding to them.